Every screen looks up its manager through `ManagerHelper.getInstance().getManager(...)`. The name doesn't say what the class does. The class hands out manager instances by type. The name should say that, and all call sites should agree so the codebase reads consistently.

This game-server selection activity grabs its `Mana4Game` through `ManagerHelper.getInstance().getManager(Mana4Game.class)` and casts the result. The same pattern repeats in the game-name and game-area pickers, point-card recharge, QB recharge, password change, register, points recharge result, and the quick-login and points-exchange fragments, with different manager types. The class works as a type-keyed source of managers, so `ManagerFactory` describes it better than "helper". Renaming the class in the `manage` package is simpler than adding a facade that leaves two names in circulation.

The calling shape stays the same: `getInstance()`, then `getManager(Class)`, then a cast. So each caller only needs its import and lookup lines switched, and the `tv_titlename` and adapter setup around this lookup is untouched. Nothing behavioural changes. I still need to sweep the project for any other remaining `ManagerHelper` reference, since a missed one won't compile. A clean build is the real check; there's no runtime behaviour to test.